The image gallery pane still calls several short, unclear method names, both on the fragment (to start the preview activity and to get the hosting activity) and on its image adapter. They do not match the standard fragment API or the names the contacts pane and its adapter now use, so the pane is hard to read and drifts from the rest of the UI code. I want the gallery to use the standard fragment methods and the same adapter vocabulary as the contacts pane, with no change in behaviour. Loading, selection, marking and preview must all work exactly as before.

Today, the print button's callback puts the checked ids into the intent, launches it through a(intent) and then dismisses the progress dialog. ImageQueryHandler gets its content resolver from activity.f(). When a query completes, and the fragment still exists and is not being removed, the handler calls setSuspended(false) and setCursor(cursor), then restores the checked ids. onStop calls setSuspended(true), setCursor(null) and cleanup(). loadImages suspends the adapter before it queries. A grid tap calls toggleChecked(position) and then refreshes the grid and the marked count.

The fragment calls have plain equivalents: a(intent) is startActivity, and f() is getActivity. The contacts pane already uses these, and ContactAdapter already uses setLoading and extends a real cursor adapter. So I will rename the gallery's adapter calls to match: setLoading, changeCursor, cancelLoading and toggleSelection. I prefer changeCursor over a swap-style call because onStop passes null and the old cursor should be closed, not handed back and left open. I still need to check that the image adapter class declares these four names with the same meaning, and that nothing else calls the old ones. The call order, the isRemoving guard and the (Cursor) null cast all stay as they are.

One edge case is getActivity() in the handler constructor, which would fail if the handler were built while the fragment is detached. It is probably only created from loadImages while the fragment is attached, but I want to confirm that. A test should check several things. The grid fills after the query and restores the checked ids. Stopping and restarting the fragment reloads without touching a closed cursor. Each tap toggles one item and updates the marked count. The preview gets the list captured before the hop, so later taps on the grid do not change it.